On the approved sign-up check list, a second pull to load more while the first is still loading seems to fetch the next page again. The same rows then show twice. Each page should be requested only once, so the list stays correct.

As far as I can tell, each call to `activity.list.loadMore()` asks the view model for the page after `vm.pageNo`. Nothing appears to check whether a request is already in flight. If `pageNo` only moves forward when a response arrives, two quick pulls both ask for page two and append it twice. I want a loading guard where the next page is asked for. Dropping duplicate rows after they arrive would be the wrong fix: it hides the extra request and depends on items having stable ids. The guard has to clear when a request fails, or later pulls never load anything. It probably needs the same handling on refresh, which still needs a look.

The test opens `ConferenceCheckApprovedActivity` and waits for the first 10 items. It then calls `loadMore` twice back to back and waits until `pageNo` is 2. Next it sleeps briefly and idles again, so any stray second response has time to land. Finally it asserts exactly 12 items. That relies on the test backend probably returning 2 rows for page two, so a duplicate fetch would push the count past 12.